The response classes in the hhcar response package have names that don't match what they carry. For example, the reply for a single forum post is called ShopResponse. Rename them so each name says which API reply it models, so that readers of activities like PostContentActivity aren't misled.

PostContentActivity stores the parsed result of a post-detail request in a field typed ShopResponse. That class extends BaseResponse and holds a single PostData, so it has nothing to do with shops. The name is just wrong, and the rest of the response package seems to have the same problem. CarDetailResponse backs coupon details and PostResponse backs insurance knowledge entries. I'm renaming the classes rather than adding comments or aliases, because a misleading type name keeps misleading people at every use site. In this activity that means ShopResponse becomes ForumPostResponse.

The change in this file is only the import and the type of detailResult. The fields and behaviour of the class stay the same. ResponseParser imports these classes, and other activities such as CouponContentActivity and CarInsuranceKnowledgeContentActivity use them, so they all have to be updated together or the build breaks. I still need to search for any remaining references to the old names. There's no new behaviour to test. A clean compile, plus a quick check that post detail still loads, covers it.